The factory that builds SeriesNotificationEnabler is typed against interfaces whose names (e.c.b_2, g.a.a_2) are unclear. This makes it hard to read and hard to wire up alongside the other dependency factories. It also asks for a SeriesEpisodeNotificationScheduler, while the scheduler the graph actually produces is the EpisodeNotificationScheduler. The factory should use the standard Dagger factory contract and standard injection providers, and it should take the episode notification scheduler the rest of the graph supplies. Its behaviour must stay the same: each request gives a fresh enabler, and nothing is cached.

Today ItemProviderFactory implements e.c.b_2 of SeriesNotificationEnabler. It holds three g.a.a_2 suppliers: one for UserDataRepository, one for SeriesEpisodeNotificationScheduler and one for SchedulerProvider. The static newInstance reads each supplier once, left to right, and hands the three values to the SeriesNotificationEnabler constructor. The type names are unclear. Going by the Factory-style shape of the class (create, newInstance, a get that builds on each call), they probably play the roles of dagger.internal.Factory and javax.inject.Provider. The sibling factories PairProviderFactory, UsageProviderFactory and ListProviderFactory are being moved to those standard types in the same pass. This one has to match, or it won't plug into the same component code.

The second problem is the scheduler type. ListProviderFactory builds an EpisodeNotificationScheduler, and that is the object the enabler should be handed. So I retype featureProvider, the constructor and create parameters, and newInstance to take a Provider of EpisodeNotificationScheduler. I also switch the import. I'm deliberately not adding an adapter or keeping a bridge from the old scheduler type. The factory only forwards what the graph gives it, so naming the real type is the simplest fix.

The order of supplier reads and constructor arguments stays as it is: repository, then scheduler, then SchedulerProvider. The no-caching behaviour also stays. I still need to check that the SeriesNotificationEnabler constructor accepts an EpisodeNotificationScheduler in its second position. If it still declares the old scheduler type, it has to change along with this class. I also need to check the call sites that invoke ItemProviderFactory.create, probably in the component or module code, so they pass javax.inject.Provider instances of the right types. The get method probably delegates to newInstance through the fields, so its body shouldn't need changes, but it's worth a glance. Once every factory has moved, any remaining references to the old supplier types elsewhere should be looked at.

A test should pin down a few things. Two calls to get return distinct SeriesNotificationEnabler instances. Each provider's get is called exactly once per build, in repository, scheduler, SchedulerProvider order. The scheduler passed in is the very EpisodeNotificationScheduler instance the provider returned. Simple counting fakes for the three providers are enough to check all of this.